FriendInvitationDialog, like the other dialogs built on BaseDialogFragment, still uses the base class's old member names for the view binding and the progress indicator. It needs to match the base class's current names so it compiles and keeps working: cancel, confirm and WeChat-invite progress.

Right now bindClicks wires ivCancel and btnAction through `binding`, and onWechatInviteClick logs the Umeng event, calls showProgress2, then asks the viewModel to inviteByWechat. The comment says the shareData observer hides that progress on both success and failure. The base dialog's members are being renamed across every subclass (DevicePasswordDialog, ModuleSelectDialog, FriendRoleDialog and others move the same way). So this file has to call `viewBinding` and `showProgress` instead. I could keep aliases on the base class, but two names for the same thing would drift apart, so I'll update each caller instead.

The main risk is the progress pairing. The observer's hide call probably has to match whatever `showProgress` now shows. I still need to check that hide call against the base class, or a failed share could leave the spinner stuck. The clicks should still bind only once the view exists. A test should check that tapping ivCancel and btnAction reaches onCloseClick and onConfirmClick. It should also check that the WeChat invite progress appears and then clears for both a successful and a failed share.